On the MP_8M camera, switching autofocus between continuous and one-shot does nothing, and switching exposure between manual and auto does nothing either. Both requests reach the extension unit with an empty payload. The chosen mode and exposure value need to actually reach the camera.

In ICUVCCameraMP_8M, the autofocus setter works out AFCmode as 1 for continuous and 0 otherwise. It then calls mUVCCamera.setAutoFocusMode(4, 0x03, …) with an empty byte array, so AFCmode is never used. The exposure setter has the same problem: it computes isManual and exposureValue, then passes an empty setExposureCommands array to setExposureMode(6, 0x03, …). The device gets a command with no content, so the mode can't change.

Sibling classes in this change, such as ICUVCCameraV4K_PRO, frame these payloads as 0x65, 0x60, the data byte, then a trailing 0x00. I'll use that same four-byte layout here rather than invent one. The exposure byte puts the manual flag in bit 7: OR the value with 0x80 for manual, mask it with 0x7F for auto. Values above 0x7F therefore lose their top bit. A test should check the exact bytes for each mode: AFCmode 1 and 0, and the high bit set or cleared while the low seven bits are kept.